The tablet/split-mode base activity no longer lines up with the rest of the app. It refers to a screen-configuration controller, action-bar helper, session logger, split-flag helper, top-stick host, international utility and auto-density interface that the project has moved away from, so it does not compile next to the other activities.

It should use the same device view model, action-bar, session, intent, split-flag, international and top-stick facilities the rest of the app uses. Its behaviour must stay the same: split mode, fold handling, padding, translucency and session logging.

This activity does a lot of work that subclasses rely on. In onCreate it lazily gets a view model from ViewModelProvider and observes that model's configuration LiveData, calling configChange. It then pushes the current Configuration and records whether we are in tablet split mode. Depending on the model's state, it turns a flag on or off on the AppCompat action bar. The fold listener holds the activity weakly and passes the folded state straight into the model. prepareIntent adds MIUI split flags when in split mode, then checks that the intent resolves. configChange refreshes padding and asks the model to update the content layout. The custom setContentView(int) inflates rootView, clears mWindowsBar and pushes the configuration again. onDestroy unregisters the fold listener and clears top-stick data when the activity is a top-stick host. The session extra from the intent is logged.

The trouble is that almost every collaborator it names is out of step with the project. The other base classes are settling on real names: MutableLiveData, miuix ActionBar, AppCompatActivity and miuix.autodensity.k. This class still implements k_2 and talks to ScreenConfigController, ActionBarHelper, AdNetLog, SplitFlagHelper, InternationalUtils and TopStickHost. I want to point each of these at the facility the app actually uses. That means DeviceViewModel, ActivityHelper, SessionTracker, ActivityUtils.setMiuiFlags, InternationalHelper, TopStickViewHost, and IntentUtil from com.miui.optimizecenter.util. The interface becomes k.

I could instead fold this activity onto ConfigurationViewModel, the way BaseActivity does. I am not doing that because this class depends on state that ConfigurationViewModel's methods do not obviously cover: tablet split mode, whether translucency is needed, and the translucent flag. DeviceViewModel is probably the model built for it, though I still need to confirm that. So I keep the structure as it is and map each call one to one: getConfigurationLiveData, setConfiguration, setTabletSplitMode, isActionBarInline, needsTranslucent, getTranslucentFlag, updateContentLayout and applyRootPadding. Restructuring would mix a behaviour change into what should be a pure re-pointing.

The fold path needs care. The comment says the folded state is passed straight through as the large-title switch, and it now goes to setFolded. I have to check that DeviceViewModel's setFolded feeds isActionBarInline the same way, or fold changes will stop affecting the action bar. The SDK 30 gate around setTranslucent stays, but its two conditions now come from different getters, so their meaning needs a look. configChange uses the mDeviceViewModel field directly rather than the getter. That is fine because getViewModel runs before the observer is registered, and I will keep that order. The static getDeviceViewModel accessor used by the fold observer changes its return type along with the field.

Other places also need checking. Whatever k declares has to be implemented here, and BaseActivity now implements k as well, so the two should agree. IntentUtil from its new package must still offer isActivityAvailable(Context, Intent). Subclasses that implemented TopStickHost must move to TopStickViewHost, or onDestroy will silently skip clearing their data. Any subclass or caller that reached the view model through getDeviceViewModel needs its type updated.

A test should check the following. The view model receives the initial configuration and the split-mode value on create. The same instance survives a configuration change, and configChange fires on it. A fold callback reaches setFolded. prepareIntent adds the MIUI flags only when isTabletSpitModel is true. A non-empty sessionFrom extra is recorded. onDestroy nulls the top-stick data for a host activity and unregisters the fold listener.